Message-pipeline log lines are written through `LiveLogger.logMessage`, which carries no tag we choose. They are hard to filter and sit apart from the rest of our logging. They should go through the common logger under one shared tag so message events can be traced together.

In `RoomMessageObserver`, when the room session has a data center, the code gets a seek message manager from `IEpisodeInteractiveService`. It logs "set seek message manager" through `LiveLogger.logMessage` and then stores the manager with `setIfEmpty`. The same helper is used across the message code: ws packet receipt, zstd init, latency stats, wrds sync, byte sync handling, and listener register and unregister. Those call sites all move to `LogUtils.info` with the tag "garvinia_msg". This file should match them so its line carries the same tag.

For this file the job is small. I swap the import for `app.logging.LogUtils` and keep the message text word for word. Logging stays inside the null check on the data center, as now. The level choice is `info`. I keep it on the same footing as the other message call sites, rather than using the `debug` level seen in a room fragment. I drop the `LiveLogger` import only once no other use of it remains in this file. There is little to unit test beyond checking that the log still fires when the seek manager is set.